The auto-cut editor has two problems. A newly added text sticker can appear partly or wholly outside the visible picture, so the user has to hunt for it and drag it back. And when the user taps Done, the saved picture does not reliably carry the background they chose, because the text stickers' layer ends up where the background should be. A new sticker should appear inside the picture, and the saved file should show the chosen background.

I want the auto-cut editor tests to pin down both behaviours, since each bug only shows up as a wrong-looking result. For the sticker, after `addTextSticker(null)` I take the first sticker from `stickerView.stickers` and map the corners of its own box, (0,0) and (width, height), through its `matrix`. Both mapped points must fall within 0 and the sticker view's width and height. The sticker is only a rotated or scaled box if placement goes wrong, so checking these two opposite corners is enough to catch a sticker pushed off to one side. The existing checks on text, typeface and shadow stay the same.

For saving, the capture probably takes the wrong view or draws the sticker layer over the full area instead of the framed background. In the test I first pick a background by clicking `ivbg3`, then draw `frameImage` into a bitmap of its own size, so I have what the user actually sees. After `menu_done`, I decode the stored file and compare the pixel at (2,2) with the same pixel from that drawing. A corner pixel is a good choice because text stickers are unlikely to cover it, so a match means the background really went into the file.

I compare with a tolerance using `near` rather than exact equality, because encoding can shift colour values slightly. I still need to confirm that helper exists in this test class, or add it. The checks that the preview opens, that the file lands in `SharedState.autoCutPath`, and that it is non-empty stay as they are.